The login flow refers to its threading and logging helpers through unreadable names: `Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD()` for the background scheduler, `Q1lo0.Q1lo0.oDlo1.Q1lo0.IQOOo.ooOI1()` for the main-thread scheduler, and `lOlO1.oDlo1.IQOOo.*` for log calls. Nobody can tell at a glance which thread the account-kit and Facebook login requests run on, or where their failures go. The same pattern appears in other screens. These references should point to the ordinary RxJava schedulers and the Timber logger by their real names, so the login code can be read and maintained. Login behaviour must stay the same.

In `LoginController`, both `loginWithAccountKitCode` and `loginWithFacebookToken` build the same chain. It subscribes on `Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD()`, observes on `Q1lo0.Q1lo0.oDlo1.Q1lo0.IQOOo.ooOI1()`, binds to the lifecycle, and subscribes a `NoOpObserver<SingletonHolder>`. On error it calls `loginEvent.logError(e)` and then `lOlO1.oDlo1.IQOOo.ooOI1(e, "failed to login with account kit code")`. The Facebook callback's `onSuccess`, `onCancel` and `onError` each pass a message to `lOlO1.oDlo1.IQOOo.QD1oD`. From how these calls are used, they are the IO scheduler, the Android main-thread scheduler and Timber. The names say none of that, so the threading and logging are hard to check.

My plan is to replace each reference one for one. `Schedulers.io()` goes in `subscribeOn`, `AndroidSchedulers.mainThread()` goes in `observeOn`, and `Timber.e` takes the log calls, both the `(e, message)` form and the message-only form. I will write the fully qualified names (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `timber.log.Timber`) instead of adding imports. That keeps each edit local to the line it replaces and does not touch the import block. It is also the same form I use at the matching spots in `OnboardingPurchaseFragment`, `SetupProfileActivity`, `FeedUsersActivity` and the other activities. I am not changing log messages, the order of `logError` and the log call, or the `onAccountKitFailure` and `onLoggedIn` handling. Keeping this change purely about naming makes it easy to review.

Edge cases are mostly about not changing meaning by accident. The Facebook callbacks used `QD1oD` while the error paths used `ooOI1`. Other call sites map `QD1oD(e)` to `Timber.e(e)` as well, so I route all of them through `Timber.e`. That means the success and cancel messages are logged at error level. Choosing a level per message would be a separate question. Both observer error paths keep their existing text, including the "account kit code" wording on the Facebook path. The comment that cancel and error only log, and invoke neither `onLoggedIn` nor `onAccountKitFailure`, still holds.

The rest of the work is applying the same replacement everywhere these names appear. That includes the purchase fragment and the various list activities, plus the `@BindView` ids that still need explicit resources. The project needs to compile with RxAndroid and Timber on the classpath, which probably means checking the build dependencies. For tests, the main check is that the module builds. A unit test with the RxJava scheduler hooks overridden should confirm two things for each login method: a successful result reaches the observer, and an error calls `onAccountKitFailure` under the existing condition and then `loginEvent.logError`.